When connectivity returns after a loss and the service has neither a pending download nor a pending job, the nothing-held reconnect coroutine runs again on every later connected update. It should run once per actual network loss, as the other reconnect paths already do.

In the observer's change handler, the fourth reconnect branch fires when isConnectedInternet is true, service.networkLost is true, and both pendingDownload and pendingJob are null. It launches NetworkResumeKt.nothingHeld on the service scope. Unlike the other three branches, it never resets networkLost. The flag stays true, so every later connected value re-enters the branch and starts another coroutine, even though the network was not lost again. That is why nothingHeld repeats.

The simplest fix is to set service.networkLost = false before launching, which matches the other branches. I could instead guard inside nothingHeld or track whether it has already been launched. That would add state, and the flag already means "a loss we haven't handled yet." I also need to update the nearby comment so it no longer describes the old behavior. A test should emit lost, then connected twice, and check nothingHeld launches once. Emitting a second loss followed by connected should launch it again.